Uploading a picture through the API factory's uploadPicture does not work. It posts the parameters as JSON to the upload endpoint, so the picture's file never reaches the server. Material uploads, and list pictures such as the fast article's, need a working upload.

Today uploadPicture hands its params to postJson, which posts a JSON body to "/brainapi/third/upload/picture" and reads an UploadPictureResponse. The params carry a "file" entry that is a local path, so the server gets a path string rather than the picture's bytes. That is probably why an uploaded material never shows its picture. The project already has a Retrofit interface, MaterialApi, whose uploadPicture takes a whole multipart body. I would rather call it through RetrofitManager and ApiHelper.request than build a raw multipart post beside postJson.

My plan is to turn params into a string map with fields(), pull "file" out, and add the other entries as form parts. Then I add the file as an application/octet-stream part named by the file's name. If "file" is missing, String.valueOf produces "null" and the upload fails, so that path still needs a look. The tests should pin down the round trip. An uploaded material should open in MaterialDetailActivity with a bitmap in iv_picture, and a fast article's list picture should upload into its slot.